Each screen's view-binding code looks up child views through a helper, but the screens don't agree on it. Some call `findChildView`, others call `findChildViewById`, and the helper object and import paths also differ. TermsActivity should use the same lookup name as the rest, so there is one consistent API.

In TermsActivity, inflateBinding inflates activity_terms. It then fetches fl_include, text, toolbar_include and webView in turn through `ViewFinder.findChildView`. Each lookup must return non-null before the next one runs, and only when all four are found does it build the WebBinding. Other screens, such as RetentionDialogFragment and RobotsFragment, already call `findChildViewById`. They reach it through different helper objects and packages, so the lookup is being unified on `ViewFinder.findChildViewById`.

The fix here is just the call name. I keep the nested null checks, the casts, the `id` variable and the ToolbarIncludeBinding.bind call as they are, so behaviour does not change. ShareEmailActivity and ChatBindingInflater, along with the other callers, need the same rename. I should also check whether any remaining `findChildView` callers or imports exist elsewhere before the old name goes away. A test should confirm that inflating this layout still yields a WebBinding with all four views, and that a missing id still takes the failure path.